The meeting chat test for file messages attaches the PDF through the plain attach button. Users, though, share documents through the send-file button, which opens a dialog with a "Share a file" entry. The test should drive that flow, so the real path from picking a document to sending it is covered and does not silently break.

Right now `attach` takes varargs but only ever uses `files[0]`. It clicks `bar.attachButton`, takes the next activity started for result from the shadow activity, feeds it RESULT_OK with an Intent whose data is the file's Uri, and idles the main looper. The second case in the file-message test reuses it for "agenda.pdf", so the send-file path is never exercised. I'll split out a helper, `answerPicker(File)`, that only answers the pending picker. `attach` then takes a single File, clicks the button and delegates to it.

For the PDF I click `bar.sendFileButton`, idle the looper so the dialog appears, and search the latest dialog's decor view for the text "Share a file". The match is probably a TextView inside a clickable row, so I click its parent rather than the label itself. Then I answer the picker with the PDF. The assertion stays the same: message type 10 after `send("")`. If the dialog wording changes, `shareEntry.get(0)` throws, which is an acceptable loud failure. The test needs imports for ArrayList, View and ShadowDialog if they aren't already there.